When the server has no details for a user, fetching them never finishes: the user-details fetcher reports neither success nor failure, so whoever is waiting on it hangs. It should end in a failure with the message "Error: User Details", and a login test should pin this down.

The user-details fetcher parses the reply, takes the "data" array, and loops over its entries, calling the listener from inside that loop. When the array is empty, the loop body never runs, so neither onUserDetailFetchSuccess nor onUserDetailFetchFail fires. Login then waits forever for an answer. The simplest fix is to check for an empty array right after reading it and call onUserDetailFetchFail with "Error: User Details". That keeps the existing loop untouched. A check after the loop is the other option the code suggests, but it would have to tell "no entries" apart from "entries that reported nothing". Checking the length up front is clearer. Since the loop does nothing for zero entries, the listener probably cannot be called twice, but it is worth confirming that nothing after the loop also reports a result.

For the test in LoginActivityTest, I sign in, then run UserDetailFetcher against an email the test server probably has no record of. The listener writes whatever message it receives into an array. I wait until that array is filled and assert that the message is exactly "Error: User Details". This checks both that the fetch ends at all and that it ends as a failure.